Paging a SQL Server-style "select top N ..." query returns the right rows, but the total record count is wrong. The count ignores the TOP limit and counts every matching row. Paged results for TOP queries should report a total no larger than N. This should hold with positional and with named parameters.

Today the count query for paging comes from Druid's PagerUtils.count. When the parsed block carries its own LIMIT, SQLParserUtil already refuses Druid's version and wraps the query as "select count(1) alias from (sql) PAGED_COUNT". A TOP clause, though, lives on SQLServerSelectQueryBlock and not in getLimit(). So Druid's count keeps the TOP on "select count(1) ...", which caps the single count row rather than the rows being counted. The total then becomes the count of every matching row. The fix is to treat a non-null getTop() the same as a LIMIT and fall back to the derived-table count. I prefer that to stripping TOP from the AST because the derived-table path already exists and stays correct.

In this test I pin three things. First, the rows of page 2 are still right, with the first id being 24 under "order by id desc". Second, getTotalRecord is 3 for "top 3". Third, totals of 2 and 4 come back for TOP queries with "?" and ":min" parameters, where more rows match. That shows the wrapped count renders in both parameter forms.